The list adapter code in FragmentViewAsList still casts each element fetched from `itemlist` to `Item`, in both `getView` and the click handler. The casts are redundant noise that draws IDE warnings and hides what type the list really holds. They should go, with behaviour unchanged.

In the adapter's `getView`, and again in its `onClick`, I read an element with `itemlist.get(...)` and cast it to `Item` before logging it and using its fields. The list is probably already declared with `Item` as its type parameter, so `get` returns an `Item` and the cast does nothing at runtime. It only clutters the line and suggests the list is raw when it isn't. I can drop the casts rather than retype anything, as long as that declaration really is generic, and compilation will confirm it.

This is part of a wider readability pass. I am also renaming unclear parameters such as `b` to `hasFocus` and `arg0` to `view`, and `alertDialog2` to `alertDialog`. The log message text stays as it is. There is no behaviour change, so a build plus a quick check that list rows render and clicks still launch the right intent is enough.